String resource names in the app carry meaningless prefixes such as views12_, issue13_, issue17_ and records12_. These say nothing about where a string belongs, so finding and reusing strings is hard. Rename them by feature, such as home, wallet and withdraw records, without changing any visible text.

Right now CashRedEnvelopeActivity.show reads its load-failed message, its progress text, its finished text and its detail text from R.string.views12_* keys. The same views12_ prefix shows up in the task list binder, the withdraw screen and the charge header. The issue13_, issue17_ and records12_ prefixes appear elsewhere. None of these prefixes describe a feature, and a shared string like the load-failed one is probably used by several screens. I'll move the home-screen group to a home_ prefix and give the others names by feature: wallet_, withdraw_record_, dp_reward_, yundong_red_time and user_id_text. Adding new keys and keeping aliases for the old ones would leave two names per string, so I'll do a plain rename.

The format arguments have to stay the same. The progress string takes current_money and target_money, and the detail string takes gold and left_times. So the renamed entries in the strings resource files must keep the same text and placeholders, and that includes every locale folder that defines them, which I still need to check. I also need to search layouts and other code for any leftover old key. The build failing on an unresolved R.string is the real test. After that, checking the screen output is enough to confirm the text is unchanged.